The "open settings" prompt in CommonUtils is built on the application context and also launches the app-details settings screen from it. Showing an AlertDialog from a non-activity context tends to crash or fail, and starting an activity that way is unreliable. The prompt should work when called from a screen. Separately, checkResponceCode should return a generic server-error message, not an empty string, for codes it doesn't map.

openDeviceSettingScreen currently passes NotifyMeApp.getInstance() to AlertDialog.Builder, and the Setting button's handler calls startActivity on that same application context. A dialog needs a window token from an activity. Without one, showing it usually throws a BadTokenException, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK also fails. I could add that flag and keep the application context for the intent, but the dialog would still have no window. The cleaner fix is to take an Activity parameter, build the dialog with it, and launch the settings intent from it. The string lookups can keep using the app instance because they don't depend on a window. Every caller of openDeviceSettingScreen probably needs updating to pass its activity. I'll check fragments too, since they would pass requireActivity().

In checkResponceCode, msg starts as an empty string, so any code the when block doesn't assign comes back blank. Starting it from R.string.server_responce_error gives a fallback. That string probably has to exist in the resources, so I need to confirm it does or add it. I'm also switching the DecimalFormat import to the android.icu version. Its API level requirement needs checking against minSdk, along with whatever uses it. A test should show the dialog from a real activity, and should check that an unmapped HTTP code returns the fallback text.